The app component has no scoped bindings for the torrent download service's tracker or its final-state holder. Anything that needs them cannot get the one shared instance the rest of the app would use. Both should be exposed as app-scoped singletons, alongside the other bindings, so every consumer sees the same tracker and the same final state.

The component builds every binding in its constructor from integer keys. Most go through ScopedProviders.create(this, key). The two lazy ones, lazyEntryRepository and lazyNotificationBus, wrap AppBindingProvider with keys 65 and 66. The doc comment says keys 0 to 66 each appear exactly once, and warns that field names don't always match their key. That is why I check keys, not names. Nothing currently provides TorrentDownloadService.tracker or TorrentDownloadService.stateHolder. I am adding two scoped providers, peerManager on key 67 and ruleEngine on key 68. Those are the next unused keys, so nothing collides. The field names don't describe what they hold, so I'm putting a doc comment on each saying which service member it is and its key. I'm also moving the comment's range to 0 to 68.

These should be scoped, not lazy, because a tracker and a state holder have to be shared singletons. The key dispatch in the base class, or wherever ScopedProviders resolves keys, probably needs new cases for 67 and 68 that build these objects. Those cases still need checking. A test should confirm that each provider returns the same instance every time it is called. It should also confirm that keys 67 and 68 resolve to the tracker and the state holder, not to some other binding.